The preference accessor for the black box's G-sensor quality setting is named as if it were about GPS sensitivity, though it reads and writes a GSensorQuality. This misleads anyone reading or calling it. The accessors should carry a name that matches what they store, and every caller should follow.

TumblePrefs exposes setGpsSensitivity and getGpsSensitivity. They store and return a GSensorQuality under the GSNS key, and getThreshold falls back to that quality's value when CT is missing. Nothing in them concerns GPS, so the name is simply wrong. I am renaming both to match the type, setGSensorQuality and getGSensorQuality. I am not keeping the old names as deprecated aliases. The callers are all in-app and few, so a clean rename costs less than carrying two names.

The behaviour stays the same: same key, same default of MEDIUM_QUALITY, and the two separate commits in the setter. Every call site has to move with the rename. That means this dialog's initial radio selection, the check listener's three branches, ConfigBlackBoxActivity's menu3 summary text, getThreshold itself, and BlackBoxSettingsTest. The existing test already covers the round trip: it picks high quality, expects HIGH_QUALITY back, and expects CT set to 80. Once the test calls the new name it should pass unchanged.